The advance trip details screen no longer builds. Its dialog handler calls the shared fragment dialog helpers, the booking-cancelled dialog factory and the pax cancellation cause with argument names those APIs do not have. The screen's event handler also calls an error-with-retry helper on the fragment that does not exist. Because of this the module fails to compile, and no dialog on this screen can be checked: payment declined, payment update failed, report already submitted, redispatch, cancel errors, the booking-cancelled popup and the promo cancel notice. I want the screen to compile again and show these dialogs with the same texts, alignment, cancelability and button actions as intended.

Today every dialog in AdvanceTripDialogHandler except the booking-cancelled popup goes through fragment helpers using names like message, button1, button2, isCancelable, textAlign, primaryButtonOnclick, buttonMessage, actionPositiveButton, buttonColor and onDialogDismiss. The helpers the fragment actually exposes take different names. showDialogWithAction takes msg, positiveMsg, negativeMsg, shouldCancelable, contentAlign and positiveOnClick. showErrorWithTitle takes errorMessage, positiveButtonText, contentAlign and onPositive. showErrorWithCustomCallback takes errorMessage, positiveText and onClick. The same problem shows up in BookingCancelledCause.Pax, which wants header, content and cancellationEnabled, and in BookingCancelledDialog.newInstance, which wants forceHidePayButton and isAdvanceBooking. None of these calls resolve, so the file does not compile.

I could add overloads or wrappers with the old names to the helpers. That would spread a second vocabulary across shared code that other screens probably use. The cleaner fix is to make this handler speak the helpers' real names. Each call keeps its strings, alignment, cancelable flag and click action, so what the user sees and taps does not change.

The one thing that does change is buttonColor. The helpers have no colour parameter, so the argument has to go. Most calls passed CdgZigColor.primaryButton, which is probably the default anyway. The exception is the no-throwable branch of showCancelAdvanceBookingError, which asked for CdgZigColor.errorButton, and that button will now take whatever colour the helper uses. I will update the KDoc on that method so it no longer promises the error colour. Whether that branch still needs a distinct colour is worth a separate look at the helper's styling.

For the cancelled dialog, the old flag isLogBookingCancelledEvent = !payInCancelPopUpVisible becomes forceHidePayButton with the same expression. That fits the meaning: when the config says the pay option should not appear in the cancel popup, the dialog hides its pay button. On the fragment side, the event handler now passes payInCancelPopUpVisible as a nullable read with orFalse(). A missing config therefore means the pay-in-popup option is not visible, and the pay button is hidden.

The event handler already calls fragment.showErrorWithAction(event.throwable, retry), so that helper has to exist. I will add it as an internal extension on CoreFragment next to the handler. It runs errorHelper.parseError on the throwable, which gives an error-code text and a message, the same wording showError uses. It then calls showErrorWithTitle with those two values and onPositive set to the retry action. Several other things need to change alongside this. The handler and coordinators reach into the fragment, so viewModel, advanceJobAnalytics, navigator and the coordinators must become internal. The navigator becomes a property, and its calls become openCancellationReason, openPromoCodes and openBookingList. CancelTripCoordinator's arguments get their real names, and bookingPending takes the result of isBookingPending(). CancellationReasonArgs now takes arrivalStatus and cancellationReasonType. The import switches to getDisplayName.

A test should check the visible contract of each dialog. The payment-declined dialog shows the edit and close buttons, cannot be cancelled, and its positive button calls onEditPaymentClicked. The report-already-submitted dialog's positive button calls onNavigateToFeedback with the job number. The redispatch and cancel-error buttons call onRedispatchJobAcknowledged and onRefreshBookingData. The promo cancel notice runs its action. The cancelled dialog should hide the pay button exactly when payInCancelPopUpVisible is false or missing. Finally, an Error event should show the parsed code and message, and tapping the button should run the retry.